The account page in settings should show the name the user actually signed in with. Right now it picks between the activation identity and the saved username based on a stored preference, and that can disagree with the session that is in use. A missing value also shouldn't end up as odd text in the labels. The page should show the signed-in name, the expiry date and the device id reliably.

Right now UserInfoFragment takes its name from PreferencesHelper. It calls getActivationIdentity() when isIdentityActivation() is true and getUsername() otherwise, then formats it into account_name. The device id comes straight from prefs.getDeviceId() into account_device. The trouble is that the preference flag is only a stored hint about how the user activated, so it may not match the credentials the app is using now. Identity activation now seems to be refused, which probably leaves that branch stale. NativeConfig already holds the live credentials and offers getUsernameForDisplay(), so I'll read the name from there and drop the branching on prefs. Expiry still comes from prefs through the existing formatter.

Either value can be null: no credentials set yet in NativeConfig, or no device id saved. Rather than pass null into getString, I'll fall back to an empty string for both, which keeps the label prefix without a bogus value. The class comment should say the page shows the name the account signed in with. A settings screen test should set credentials through NativeConfig.setCredentials, set a device id and expiry in prefs, and check the exact label text for the name, the formatted expiry and the device id.